The chat use case sends location, meeting and image messages with query keys typed as bare string literals ("geocoord1", "meeting1", "image1"), and the meeting key appears in more than one place. Each key should be defined once so the send paths cannot drift apart.

Right now MessagingChatUseCaseImpl builds the queries map for each attachment type inline. The location send uses "geocoord1" with a "longitude,latitude" value. The meeting status change and the meeting send both use "meeting1" with an id and status number. The image upload path replaces the request's queries with a map holding "image1". A typo in any one of these would silently break that message type on the server side, and nothing ties the two meeting sites together. I'll make each site use a named constant for its key: KEY_GEO, KEY_MEETING and KEY_IMAGE. I'm not introducing a new helper for building the maps because the values differ per call and the maps are small.

Where these constants live still needs a check. They probably belong in the companion object or with the code that parses incoming attachments, so that the reading side and the sending side share the same definitions. The string values must stay exactly as they are, because they are part of the wire format. A test should send each message type and assert that the request's queries contain exactly "geocoord1", "meeting1" or "image1" with the expected value format.